The snackbar helper does not compile against the Material Components library because it refers to the library's layout resources through a class name that source code cannot resolve. It needs to build normally while still choosing the MD3 or classic snackbar layout as it does now.

SnackbarUtils picks a snackbar layout from the Material library: when both snackbarBackgroundColor and snackbarTextColor differ from -1 it treats the style as md3 and inflates mtrl_layout_snackbar_include, otherwise design_layout_snackbar_include. The lookup goes through an import of com.google.android.material.R$layout. That form is unclear. The Java compiler reads it as a separate top-level class with a dollar sign in its name, not as the layout class nested inside the generated R, so the import does not resolve and the build fails. The fix is to import com.google.android.material.R and reach the same two layouts as R.layout members.

The selection logic, the cast to SnackbarContentLayout and the inflate call stay as they are. Only the references change. Other files probably use the same R$ form and need the same fix, and I should check that this import does not clash with the app's own R anywhere in the file. A test should confirm the module compiles, that the md3 branch inflates the mtrl layout, and that when either color is -1 the design layout is inflated.